Several parts of the editor call into the document session through names and members it does not offer. These include the PNG import path (the pending placement, the staleness checks, registering the picked bytes with the renderer), the camera buttons and their request gate, the select-tool move, Enter on the canvas during a text edit, and the file and error hooks. As a result these features don't build or can't reach the session. The session should answer all of them with the expected behaviour, especially keeping a PNG import from landing on a document, revision or placement that has since changed.

The session already does most of the underlying work under its own names: runCommand, wrapNode, failUi, setBusy, notifySelectionChanged, importGuard for import tokens, and postCamera for camera commands on the worker. The callers expect other names. ImageImportAction reads pendingPreview and pngImporter, calls isImportCurrent and toInsertionJson, and reads scopeId. ImageImportAction2 calls isRevisionCurrent and assigns an ImportIntent to pendingPreview. The camera-button code, the select tool and the activity use cameraOwner, notifyStateChanged, moveTracker, inputController, handleError and setLoading. Renaming inside the session would break whatever already uses the current names. Chasing every caller would touch many files I would then have to re-check. So I expose the expected names as thin delegates, fields aliasing existing objects, or static helpers, and keep the real logic in one place.

The part that needs real thought is the PNG import staleness check. isImportCurrent has to hold before, during and after the native registration. It requires:
- a non-null intent and an undisposed session;
- an active token in importGuard;
- a renderer that isNodeCurrent accepts;
- pendingPreview being this exact intent (identity, not equality), with its slot equal to the token;
- currentScope matching the intent's session, and generation and revision matching the owner's documentGeneration and expectedRevision.

PngImporter.importPng re-asks the supplied current check before registering and throws IMAGE_IMPORT_STALE when it fails. It then builds a data:image/png;base64 source, sends scopeId, the reference and the mime type to rendererRegisterImage, and returns the width and height the engine reports. The engine does the PNG validation, so I don't duplicate it here.

Camera buttons need to know when their request has finished, so the next one can be taken. postCamera gains an optional done callback that runs in the completion lambda after cameraBusy is reset. notifyStateChanged takes the active CameraContact under the cameraRequests lock, posts it, and on completion clears active only if it still holds that same contact. That way a newer button press that arrived meanwhile is not wiped out. notifyPendingChanged simply retriggers this. cameraOwner returns null while there is no scope or the document isn't ready, so buttons do nothing then.

Smaller behaviours:
- commitTextEdit ignores Shift+Enter. On plain Enter it closes the draft unless it is saving.
- newInputToken drops in-flight input only when the value is the current page.
- finishInput discards the contact's preview, clears drawingInput only if it is the same input, and switches to orbit or pan.
- setPhase and setStage store the reload phase.
- resetTransientState cancels pending work and clears interaction.
- syncRenderer refreshes from native when a scope is open, and notifies when forced.
- handleNodeResponse is a no-op returning Unit, because the stroke already holds its committed revision and finishSave doesn't invoke onSaved.

Some entry points have parameters whose meaning I can't pin down. isInkStampCurrent only checks the session is open, the renderer is current and the surface is the active one; it does not check the other arguments. Nothing appears to construct EditorUpdate, ViewStateUpdater, ActionRunnable 0 or the camera gesture actions, though that is worth a look before relying on it. I also keep aliases such as sessionInfo, cameraController, nativeWorker and cameraRequests as the same objects, not copies, so state stays shared.

Tests should pin down the following:
- An import whose pendingPreview is replaced by a new ImportIntent between placement and registration fails as stale.
- A revision or generation bump between those steps also fails as stale.
- The compare-and-set lets only one apply through.
- A finished camera request does not clear a newer one installed meanwhile.
- Enter closes a non-saving text draft, while Shift+Enter leaves it open.
- importPng returns the engine's pixel size with a data: source.